Changing an item's quantity in the basket rebuilds its stored entry from scratch, so anything else recorded on it is lost. Items probably jump around in the basket after a plus or minus tap. Quantity changes should leave the rest of the entry and the basket order alone.

Today `changeQuantity` looks up the existing basket row only to read its `quantity`, then saves a brand-new `BasketEntry(productId, next)`. Every other field of that entry falls back to its constructor default. If the basket order or any other state is kept on the entry, which is probably the case, an adjustment overwrites it, and the line likely moves or loses data. I could pass the extra fields to the constructor by hand, but that breaks whenever `BasketEntry` gains a field. It is simpler to keep the stored row and `copy` it with the new quantity, and to fall back to a fresh entry only when no row exists.

The clamping is unchanged: increases are capped at stock coerced into 0..99, and decreases stop at 0. Reaching zero still removes the row. The lookup still runs under `basketLock`. A test should add two products and lower then raise one of them. After that, the basket order and every other field of the entry should be unchanged.